Our viewer actions and tree/list viewers are full of casts whenever they walk from a viewer up to the panel holding it, such as `(PanelContext) getContext().getParentContext()` and `(ViewerContext) getContext()`. Now that the context types say what a parent context actually is, these casts are redundant noise. They also hide real type mistakes until run time. Please clean them out of the real-time tracking and warrant screens so the navigation code reads plainly and the compiler checks it. Status, crew, selection and "show all" behaviour must stay exactly the same.

Right now every action here that needs the owning panel takes `getContext().getParentContext()` or `getViewerContext().getParentContext()` and casts the result to `PanelContext`. In some spots it first casts `getContext()` itself to `ViewerContext`, even inside a `BeanViewerAction<ViewerContext>` whose type parameter already says so. The "show all" handler is the worst case. It casts twice to climb from the control panel `cp` up through its parent viewer context to the outer `PanelContext` that holds the `TrackInRealTimeLite` object.

The casts exist because the parent-context accessors used to return a looser type. With the context classes now declaring their parent types, `ViewerContext.getParentContext()` should yield a `PanelContext` directly. The `<ViewerContext>` parameter already types `getContext()`. For the double hop, I'm counting on `PanelContext.getParentContext()` being typed as `ViewerContext`. I still need to confirm that signature, because `cp.getParentContext().getParentContext()` only compiles cleanly if it holds. The same cleanup is going into the sibling tracking and warrant classes, and into the place in the warrant screen where `setParentContext` is called with a cast argument. So this file should follow the same pattern rather than keep its casts.

I could leave the casts in. They would still compile, but they would stay as warnings and imply that the parent might be something else. Adding small helper accessors would be more indirection for no gain. Removing the casts and relying on the declared types is the simplest option, and it moves any wrong-parent mistake from a `ClassCastException` at run time to a compile error. The casts to `TrackInRealTimeLite`, `ControlTransport` and `TransportTreeNode` on `getObject()` and path components are a different matter. Those return values really are untyped, so they stay.

Behaviour should not change at all. The same fields (`transportStatus`, `crew`) get refreshed, the same objects are read, and the `initializing` guard still returns early. I'll check that nothing anywhere still assigns a non-panel parent to a viewer context, since that is now rejected at compile time. Checks should confirm that the project compiles without these casts, and that the status, crew, tree-selection, info-on-selection and "show all" actions still update the panel and reach the tracking object as before.